Looking up the host of a single-instance database doesn't compile cleanly. A server-layer exception that the lookup can now raise goes unhandled. It should be reported the same way as other host-lookup failures, as a DatabaseException using the GET_SIDB_HOST_FAILED message, instead of leaking a low-level exception to callers.

In SingleInstanceDatabaseImpl, the host lookup wraps failures from the server layer in a DatabaseException carrying PrCdMsgID.GET_SIDB_HOST_FAILED. One of the caught types is ServerGroupException. The server calls it makes probably now declare ServerException as well, and nothing here catches it. Elsewhere the database module is being tightened so that checked exceptions from lower layers are converted to DatabaseException at the boundary. DBFilterFactory, for example, now wraps CRSException in its service filters and NodeException in getStopFilter instead of passing them through. I want the same pattern here.

I'll import ServerException and add a catch clause that rethrows it as DatabaseException with GET_SIDB_HOST_FAILED, keeping the original as the cause. Widening the method's throws clause would push the low-level type onto every caller, so I won't do that. I still need to check whether ServerException is a supertype of ServerGroupException. If it is, the new catch has to come after the existing one, not before it. A test should make the server lookup throw ServerException and assert that a DatabaseException comes back with that message ID and the original cause.